When a turn-by-turn navigation ends, the user sees a notice asking whether to keep recording the track or stop it. Its title, text and two button labels need one shared home in the navigation text helpers, so every screen that shows this notice uses the same strings.

NavigationUtils already maps crossing signs to short turn texts such as "Turn left" as string resources. The end-of-navigation notice is also navigation text, but nothing in this object exposes its head, body, or keep/stop recording labels. Callers would have to reach for R.string.navigation_ended_* directly, and the resource choice would be repeated wherever the notice appears. Callers probably include Java code as well as the recorder fragment. I'm adding four @StringRes Int fields marked @JvmField so Java sees them as plain static fields, not getters. I'm using fields rather than a @JvmStatic function like the sign helper because these values are fixed and take no input.

The four string resources have to exist. The sites that build the notice should probably read these fields, and that still needs checking. A test should pin down that each field resolves to the expected resource.